The singleton in the `download` package that owns the download message handler is called `LoginConstants`, though it has nothing to do with login and is not a constants holder. The name misleads anyone reading the update and download code. It should be renamed to say what it does, with no change in behaviour.

In `UpdateService`, the setup of the download singletons calls `Objects.requireNonNull(LoginConstants.getInstance())` next to `DownloadRegistry.getInstance()`. Elsewhere, callers reach through `getInstance().handler` to post messages: `DownloadFile` posts code 600 with itself when times or status change, and `UpdateFragment` posts 400 with each non-empty task key. `TaskHolder` also holds an instance. So the class is really a handler-backed messenger for the download system, and its current name hides that.

This is a pure rename. I am choosing `DownloadMessenger` and updating every reference to match: imports, the eager `getInstance()` call here, the `handler` users, and the `TaskHolder` field and constructor. Message codes and payloads stay exactly as they are. I still need to search the rest of the project for any other references, including reflection or string references, because a missed one breaks the build. A test should show that the project compiles and that messages 400 and 600 still reach the same handler.